The sound-effect list fragment no longer builds against the project. Its imports and calls still use the old storage-path helper, the old logging helper, and the old repository method name. The shared audio storage, logging and repository code have been reorganised under new names, and other screens such as the record and TTS fragments and the sound-effect adapter are moving to those names too. This fragment needs to follow them so the app compiles again. Listing, downloading and progress reporting for sound effects must behave exactly as they do today.

Today the fragment loads a type's effects through SoundEffectRepository.loadByType. It builds each download's local path from StoragePaths.getMusicDir() plus the sound name. It logs progress with LogUtil2 from the tools.common.log package. The project now exposes the music directory through DownloadDirs in the same audio.storage package and logging through Logger in app.core.log. The repository method is now loadSoundEffects. The record fragment, the TTS fragment and the adapter are being pointed at DownloadDirs and Logger as well, so the old names are on their way out. Leaving this file on them would break the build.

I keep this to a straight rename: one import swap for the path helper, one for the logger, and the two call sites that use them. I could add a thin shim that keeps StoragePaths or LogUtil2 alive, but every other caller is moving to the new names, so a shim would only add a second name for the same thing. Everything else stays as it is: the null-arguments assumption, the local path built from the sound name (two effects with the same name share one file), and the float percentage math that yields Infinity or NaN when totalLength is 0. These are outside this task. I should still confirm that DownloadDirs.getMusicDir() returns a path ending in a separator, like the old helper. Otherwise the path joins wrongly. I should also check that loadSoundEffects keeps the same LoadCallback contract.

A test should check that a download task's localPath equals the music directory joined with the sound name. It should also check that loading a type still fills the list through onLoaded. Beyond that, a clean compile is the main check.